Every call to the update manager's `add` that records an `MrpNumStockData` or `StockData` entry is followed by an explicit cast back to the type that was just passed in. The casts are noise repeated across many services. The calls should compile without them so that these ledger-writing spots stay short and readable.

In this service, both places that write the MRP stock ledger call `um.add(new MrpNumStockData())` and cast the result to `MrpNumStockData` before setting date, warehouse and part code. The cast is needed only because `add` returns a broader type. The same pattern appears wherever `MrpNumStockData` or `StockData` is added. This is probably because `add` is now, or is about to be, declared generically so that it returns the argument's own type. Once that holds, the casts are redundant, and I drop them everywhere and do not wrap each call in a helper.

Nothing that happens at runtime changes. The same object is added and then filled in. The one thing to confirm is that the generic signature really infers `MrpNumStockData` and `StockData` at every call site, including the parenthesised form in `TAppTranBA`. A compile of the whole project is the real test. Existing tests that check the ledger entries are written should pass unchanged.